Printing from the results panel goes wrong because the panel answers the printer's questions with the wrong data. Asked for the selected count, it returns how many books are listed. Asked for column widths, it returns book keys, one per book. Selection and row queries mix up book keys with view rows. The panel should answer as the printing interface expects, and the screens that relied on the old answers must keep showing the right data.

Today ResultsPanelImpl's getCount returns rows().size(), which is the number of books found. getSelectedIds maps each selected row to its item's row key. getIndex gives the place in rows() of the first selected book. getIds builds an array of row keys for every listed book. The printer reads these as the selected count, the view rows of the selection, the number of rows listed, and one width per column in getNames order. The keys array is as long as the book list, so it almost never has one entry per column. So getCount should return getSelectedRows().length, and getSelectedIds should return getSelectedRows() directly. getIndex and getIds should pass through to view().getIndex() and view().getIds(), since the view already knows its rows and widths. The same width mix-up appears in AlbumCoverList: its getIds should return one width per entry in COLUMNS, each list.getFixedCellWidth(), not album keys.

I could add new printer-only methods and leave these alone, but the interface names are fixed. Instead I repoint the callers that leaned on the old meanings. The "place of the first selected book, -1 if none" logic moves into a public getSelectedPlace. BrowsePanel casts to ResultsPanelImpl to call it, and still clamps -1 to 0. ViewPanel collects the selection keys from getRecords instead of getSelectedIds. InfoDialog shows the listed count through getIndex instead of getCount. Any other callers of these four methods probably need the same check. A test should pin down that getIds has exactly as many entries as getNames.